Saving a game does not store its cards. The card insert in JSql lists nine columns but supplies eleven values, because the two CURRENT_TIMESTAMP values have no matching column names. SQLite rejects the statement, and the exception is only printed.

Separately, every helper that reads a single value opens a Cursor and never closes it, which can produce leaked-cursor warnings. Saved cards should actually reach the database with their creation and modification times filled in, and these single-value reads should release their cursors.

In insertCard, the column list runs from hand to handPosition, which is nine names. The VALUES clause holds those nine values and then CURRENT_TIMESTAMP twice. SQLite rejects a mismatch like that, the catch prints the stack trace, and the card is silently lost. The timestamps were clearly meant to be stored, so I'll add creato and modificato to the column list rather than drop the two values. I still need to check that the card table's create statement defines both columns under those names. If it doesn't, the insert will still fail.

The helpers that return one string or int all follow the same steps: rawQuery, moveToFirst, read column 0, then closeDB. Each one leaves its Cursor open. The smallest consistent fix is to close the cursor right after reading the value and before closeDB, in every one of them. That keeps the existing shape and error handling unchanged.

A test should insert a card through insertCard, then read the row back and check that the row exists with its fields and both timestamp columns non-null. It should also exercise a couple of the single-value getters after a save to make sure they still return the right values once their cursors are closed.